In createLoadIntent, the local Intent is named lrqi, an unclear abbreviation that makes the short factory harder to read than it should be. Give it a plain, descriptive name so maintainers can follow the code easily. Behaviour must not change: same action, target class and extras.

createLoadIntent builds an explicit Intent with ACTION_LOAD aimed at this PlaylistManager class. It puts the filename under EXTRA_FILENAME and puts 0L under EXTRA_MAX_AGE_MILLISECS, so that a load started this way is never marked STALE. The only problem is the variable name lrqi. I can't tell what it is meant to stand for, and a reader has to stop and work it out. Since the method does nothing but make and return an Intent, naming it intent is enough. A longer name like loadIntent would only repeat the method name.

This is a rename of a local variable, so nothing outside the method sees it. The action, component, extras and the comment about the zero max age all stay the same. I will rename every use: the declaration, both putExtra calls and the return. No callers need to change. A test should check that the returned Intent still has ACTION_LOAD, targets this class, carries the given filename, and has EXTRA_MAX_AGE_MILLISECS equal to 0L.